The review card view holder no longer fits the reworked review card model. The card's contents are exposed under a different property, the review's rating is not a Float, and review ids are non-null. Review cards should bind and display their text, rating and thumb buttons again.

Today `bind` reads the card contents through `list.payload?.cardData`. The `ReviewCard` model now exposes them as `data`, which is the property the new scroll listener for impressions reads as `item.data?.cardData`, so I switch the holder to `list.data?.cardData`. The early returns for a non-`ReviewCard` item or missing card data stay as they are. The rating bar is set with `setRating(review.rating)`, which expects a Float. The review's rating is probably a different numeric type now, so I assign `binding.ratingBar.rating = review.rating.toFloat()` rather than change the model to suit the view.

`bindThumbButtons` takes `reviewId: String?`. Making it a non-null `String` matches how it is used and drops null handling inside. However, the impression tracker still reads the id as `review?.reviewId?.let`, so I need to check that every caller of `bindThumbButtons` passes a non-null value or guards before calling. A test should bind a `ReviewCard` and check three things: the rating bar shows the review's rating converted to Float, the reaction group's visibility follows `thumbUpAvailable`, and a card without card data leaves the views untouched.